When the order detail screen refreshes while an order is still in a countdown status (10 or 15), the old pay countdown keeps running next to the new one. Two timers then fight over the pay-time text and leak. Each refresh should leave only one countdown running.

In the method that binds `orderDetail`, `mPayTimer` is cancelled and nulled only in the else branch, when the status is not 10 or 15 and `mTvPayTime` is hidden. When the status is 10 or 15, the method parses `autoTime` and starts a new timer into `mPayTimer` without stopping the old one. The old timer is no longer referenced, but it keeps ticking and keeps writing to the same view. I move the cancel-and-null ahead of the status check so every bind starts clean. The else branch then needs only to hide the row.

Edge case: with an empty `autoTime` no new timer starts. The earlier cancel still stops any stale countdown, so the row stays visible and empty. A test should bind a status-10 order twice and check that the first timer was cancelled and only one is live.